The combo list screen labels each row with the combo that has the row's index, not the combo the row actually holds. When the visible list is a filtered or reordered set of combos, the icon and name come out wrong. Each row should show its own combo's icon and name.

Right now the drawing loop uses the row index for four things. It picks the icon's horizontal source offset, row times one fifth of the bannerImages[4] width, and it looks up the label through SkillManager.getComboName(row). A comboIds array already maps each row to its combo, so the icon strip slot and the name should come from comboIds[row]. I am mapping at the point of use rather than reordering the list. The vertical position, which adds contentY and row times 26 and subtracts listTop times 26, and the focus highlight test menuFocus + listTop == row still need the row index, because they describe where the row sits on screen.

The centering math measures the name length, so the second getComboName call must also use comboIds[row]. Otherwise a mapped label gets centered by another combo's length. checkBtnStr probably comes from elsewhere in the loop. It still needs a look to confirm it is also computed per combo and not per row. A test should pin down that when comboIds is not the identity mapping, row N shows the icon slice and name of comboIds[N], and stays correctly centered.